Several UI test classes each repeat the same sequence: open "my ads" from the drawer, wait for the list, open one ad's options and tap Edit. They also each check the database in their own way. The copies have drifted apart. One waits for exactly four rows and another waits until the list matches its adapter. This makes the tests brittle and tedious to extend. The tests for my ads, the new-ad form and the map should reach the ad list and the edit form through one shared path, and should look up ads through one shared set of helpers.

In MyAdsFragTest a private myAds() opens the drawer item ni_my_ads and asserts that screen() is a MyAdsFrag. It then waits until the adapter exists and the child count equals the item count. Both edit tests then repeat the same steps by hand: click vg_options on a row, idle, click tvEdit in the latest ShadowDialog, idle. NewAdFragTest and MapActivitiesTest do the same kind of navigation, but they wait for rv.getChildCount() == 4 instead. That hard-coded count breaks as soon as the seed data changes. The tests also check the stores through exists(...) and db(...), and the assertions read as booleans rather than as the presence of an ad.

The fix is to pull the navigation into MainAppTest, which all three classes extend. myAds() moves there unchanged except for the instanceof assertion, since a base helper shouldn't assume which test is asking. A new editMyAd(company) builds on it and returns the edit form's view. NewAdFragTest needs that return value, because it assigns form directly. The adapter-matching wait is the better of the two waits. It doesn't tie the helper to a fixed number of rows, so I'm keeping that one and dropping the literal 4. The started() helper in MapActivitiesTest also moves up, since NewAdFragTest calls getNextStartedActivity the same way.

I'm not putting the instanceof assertion inside myAds(). Instead the one test that checks the list contents, in MyAdsFragTest, asserts screen() instanceof MyAdsFrag itself. That keeps the check without making MapActivitiesTest depend on it implicitly. drawer() and screen() in the base class delegate to Steps in the login package. That way the login tests and the main-app tests share one implementation rather than two.

For database checks, the ad lookups go through Steps.ad(path, id), which returns the ad or null. The existence checks become assertNotNull and the absence checks become assertNull. In MyAdsFragTest I import ad statically from Steps. assertFalse then has no remaining use in that file, so its import goes, and assertNotNull and assertNull come in. In NewAdFragTest the raw db lookup becomes Steps.db with Object.class. The inverted assertTrue(!dialog.isShowing()) also reads better as assertFalse.

One edge case is timing inside editMyAd. It keeps the 500 ms idles from the MyAdsFragTest version. NewAdFragTest previously idled only 300 ms after opening the options, so its timing gets slightly longer. That should be harmless. The other is editMyAd returning screen().getView() after the edit tap. The callers that care, like editsAnAdKeepingTheOriginalUntilActivation, still assert that the screen is NewAdFrag, so a navigation failure would still surface there.

No production behaviour changes, so the tests themselves are the thing to verify. The same assertions must hold. The list shows the four companies with their statuses. Editing Tahrir Motors keeps ad-tahrir in all-ads until activation and writes the edit under uid-customer. Editing the pending ad removes ad-pending from both paths. The map test still opens ShowMapActivity for Nile Homes. If all of these pass using the shared helpers, the refactor preserves their meaning.